Several screens (the formula lists, the formula editor, the add-formula screen, favorites and the e-mail export) call the shared formula query class by names it does not define, so those screens cannot compile against it. The builders they need mostly exist under other names. The query class should answer every name those screens use, each returning what the matching existing builder returns. It should also offer the one missing list: formulas whose source has a given author. This matters because the screens cannot be built or shipped until those calls resolve.

The query class already has the working builders. buildFilteredListQueryChecked and buildFilteredListQuery build the main list, and buildSearchQuery and buildLocalizedSearchQuery handle search. buildUnionListQuery, buildUserUnionQuery and buildCombinedQuery build the union lists. There are the category and origin lookups, the t_formulas maintenance SQL (deleteAllSql, insertFormulaSql, insertLocalizedSql, deleteDuplicatesSql), the column and flag arrays, the detail prefixes, selectMaxUserId, validateRecord and buildDistinctMajorCategoriesQuery. The screens ask for these under other names, and often under two spellings for the same thing, such as defaultQuery and buildDefaultListQuery, or categoryQuery and buildMajorCategoryQuery.

I could rename the builders, or I could edit every call site. I'd rather add a block of thin public static delegates at the end of the class. Each one forwards its arguments unchanged to the existing builder. That leaves the builders and their current callers untouched, keeps the SQL in one place, and lets each screen keep the vocabulary it already uses. CONTENT_URI and contentUri both point at tFormulasUri, the scratch table the lists read after it is filled.

Only one name has no existing builder behind it: the third keyed source list, by author. The first two keyed lists go through buildFormulasByOriginName and buildFormulasByOriginTitle. For the author list I'll start from selectFormulaSummaryPrefix, join main.origin on origin_id, and join main.otonemarks on oid. The filter is pauthor LIKE the author passed through escapeQuotes, with useiPhone=1, and the rows are ordered by the first column. Because the author goes in after escapeQuotes, an apostrophe in a name won't break the literal. LIKE still treats % and _ as wildcards, so an author name that contains them could match more than intended. buildListByTerm simply forwards to it.

Some aliases are easy to misread. prepareTableSql, dropTableSql and createTempTableSql all map to deleteAllSql. They empty the table; they do not drop or create it. The no-argument prepareTableSql overload maps to deleteDuplicatesSql. So a call with a table name and a call without one do quite different things, and I'll note the empty, fill, dedupe sequence in a comment. selectSql forwards to the unchecked filtered builder, while defaultQuery and buildDefaultListQuery forward to the checked one. I'm keeping that split as the callers expect it rather than merging the two.

The add screen's call changes as well. It now calls userCategoryQuery and stores the String result in MainFragment2.formulaSource, where it used to store an int from findFormulaIdByLanguageName. userCategoryQuery takes column expressions, a database and a category id. The add screen passes new_name ("english" or another language name) as the first argument. That needs a look to confirm the language name is really meant as the column expression, and that formulaSource expects a query string. Other call sites in those screens probably need the same check to make sure each alias matches the argument order they use.

A test should pin down that each alias returns exactly what its target returns for the same inputs. Comparing the strings is enough for the SQL builders. The author query needs its own checks: it should contain the two joins, the escaped author inside the LIKE, the useiPhone=1 condition and ORDER BY 1, and an author with a single quote should produce valid SQL. It is also worth asserting that the two prepareTableSql overloads give deleteAllSql and deleteDuplicatesSql respectively, so a later edit can't quietly swap them.